The table class's accessors are being moved to consistent get-style names, so looking up a column by name becomes getColumnIndex and asking for the number of rows becomes getRowCount. The loader that reads the raw geometry table and the solution table still calls the old spellings, so it stops compiling once that rename lands. Bring it in line with the new names so the project builds again. The loader must behave exactly as before: the same column lookups, the same row counts and the same errors when a required column is missing.

The loader has three methods, one of them assignKeyedAttributes, that each work through the same steps. Each walks keyInfoList and resolves every key column against rawTshotTable by name, throwing an Exception naming the column if the index comes back negative. Each then resolves the value columns against tshotTable. Here the methods differ. The first adds any missing column as DataType.Double and then reads its index. The second checks hasColumn and falls back to -1. The third requires the column to already exist and throws otherwise. After that, every method takes the row counts of both tables, builds the mkey array of key-column indices, and finds the modelCode column in both tables as mIndex and nIndex before the row loop matches rows.

All of those lookups go through columnIndex and rowCount. The table accessors are being renamed to getColumnIndex and getRowCount, so every one of these call sites has to follow. Nothing about the logic is wrong. The loader simply depends on names that are going away.

I'm changing the call sites directly rather than keeping the old names as thin delegating wrappers on the table class. Wrappers would let this file compile untouched. They would also leave two spellings of the same operation in the codebase, and the rename exists to remove exactly that. Other callers are being moved in the same sweep: the model layer, the surface grid, the statics importer, and the panel that computes thickness. That panel, for example, gets the difference between an elevation of 250 and a layer top of 230. There is no reason to treat this loader differently. The rename is mechanical. Every occurrence of columnIndex on rawTshotTable or tshotTable becomes getColumnIndex, and every rowCount becomes getRowCount, in all three methods. Some calls are split across a line break after "rawTshotTable.", so a naive search on "rawTshotTable.columnIndex" would miss them. I need to search for the method name alone.

The calls that aren't part of the rename stay as they are: hasColumn, addColumn and the per-cell value reads and writes. One assumption carries the whole loader and needs checking against the renamed method. getColumnIndex must still return a negative number for an unknown column, as columnIndex did. The four "ix < 0" guards turn a missing key or value column into a readable exception, and the hasColumn / -1 path in the second method relies on the same convention. If the renamed lookup threw instead, or returned some other sentinel, those messages would change or be bypassed. I'll look at the table class to confirm the contract carried over unchanged.

Beyond this file, anything else that still calls the old names will fail to compile. Elsewhere, getIntValue is becoming getInt, and the project's getSourceTable accessor gives way to getShotTable. I'll let the compiler find any remaining stragglers rather than relying on a text search, since the split-line calls show how easily a search misses one.

A test should show that the loader's behaviour is identical across the rename. Load a small raw table and solution table with known key columns and a modelCode column, then check that the keyed values land on the same solution rows as before. Check that the first method still creates a missing value column as Double and writes into it. Check that the third method still throws an exception naming the column when a value column is absent from the solution table. Also check that a key column missing from the raw table produces the "Column <name>" exception in every method. Finally, a successful build of the whole project is itself part of the check, because the failure being fixed is a compile error.